The injector setters for the referral share presenter have names that don't match the fields they fill. For example, setProvider assigns analytics and setQueue assigns payment. That makes call sites misleading and easy to wire wrongly. Each setter should be named for the field it sets.

Each static method in SharingPresenterInjector assigns one field on ReferralSharePresenter, but the method and parameter names are unrelated to those fields. setProvider writes analytics, setNavigator writes logging, setQueue writes payment, and setSettings writes promotion. The class comment even says the names follow other injectors rather than the types. A reader of the component code therefore can't tell which dependency lands where. A swapped argument of the same type would also not stand out. I'll rename each setter and its parameter after the field: setAnalytics, setLogging, setPayment and setPromotion. I'm keeping the same parameter types and assigned fields, so behavior is unchanged.

The same renaming is being done for AuthComponentInjector, NewsPresenterBinder and the ScreenFieldInjector calls, so this brings the sharing injector in line with them. The class comment probably needs updating too, since it no longer holds. Every caller of the old names has to change, most likely in the generated component's inject method for this presenter, which still needs checking. A test should confirm that each setter fills its matching field on the presenter.